Settings' view binding no longer matches the shape its binder actually builds. FragmentSettingsBinding assumes a ConstraintLayout root with a plain View as the appearance button. The layout the settings screen now builds is different: a FrameLayout root, a LinearLayout holding the appearance button and the rows, and the spinner in its own overlay. The binding should expose that real shape, with typed access to the appearance button, the content and the spinner's container. That way the settings list, its appearance button and the loading overlay work against the views the screen really has.

Right now `FragmentSettingsBinding.bind` looks up `R.id.appearance`, `R.id.progress_bar` and `R.id.recycler_view` itself, throwing a NullPointerException naming the missing ID. It then casts the root to ConstraintLayout. That cast and the untyped `appearance: View` describe a layout the settings screen no longer produces. The shape that `SettingsBindingFunction` builds is a FrameLayout root with a LinearLayout content holding the appearance button (an `EventActionButton`) and the rows. The progress bar sits inside a separate FrameLayout overlay. So inflating and binding would fail on the cast, or hand callers the wrong types.

I could patch the find-by-ID code: change the cast and add lookups for the content and the overlay. But then two places would encode the layout's shape and drift apart again. I'd rather have `bind` simply delegate to `SettingsBindingFunction.INSTANCE(rootView)`, which owns the structure and, by its documentation, still throws when a view is missing. The constructor gains `content` and `progressContainer`, and `appearance` becomes an `EventActionButton`. `loadingOverlay` keeps returning `progressBar`. I still need to check whether it should point at the container instead, and whether other constructor callers need the new parameters.

A test should open settings, find `R.id.appearance` on the fragment's view, click it, and wait for `SettingsAppearanceFragment` to become the primary navigation fragment. That proves the binding reaches a working button. Alongside this, the edit-profile gender page shows only Male and Female while `Gender` gains an OTHER value. Tests should pin that the choice list stays exactly those two, that picking Female sends "female" and shows it, and that cancelling the dialog sends nothing.